The query task submission in DataSourceServiceImpl hardcodes its RabbitMQ queue and exchange names as string literals. The export service hardcodes its own names the same way. Every service should take its queue and exchange names from one shared definition, so the names cannot drift apart between senders and the broker setup.

Right now the query submission calls addQuene with the literals "BI_DATASOURCE_QUERY_TASK_2.0" and "BI_DATASOURCE_QUERY_EXCHANGE_2.0". The comment there notes that addQuene takes the queue first and the exchange second, and that the queue name doubles as the routing key. The names probably also appear wherever the queue and exchange are declared. A versioned name like "_2.0" is easy to mistype or to update in only one place. I'll point the call at RabbitMqConfig.QUEUE and RabbitMqConfig.QUEUE_EXCHANGE, importing the config class, and keep the argument order exactly as it is.

The export sync service gets the same treatment, using RabbitMqConfig.EXPORT_ONLINE_EXCHANGE and EXPORT_ONLINE_QUEUE in convertAndSend. I still need to check that the constants in RabbitMqConfig hold the same string values the literals had. Otherwise messages end up on a different queue than the one consumers listen on. A test should assert that the message reaches the queue and exchange bound in RabbitMqConfig.